The enum behind the VOD/Series catalog choice has been renamed from CatalogType to LibrarySection. The switch-map lookup table still references the old enum, so it no longer builds or resolves. It needs to follow the rename so that switching on VOD and SERIES keeps working.

EnumSwitchMaps builds static int arrays that map enum ordinals to case indices. The second table is sized from CatalogType.values() and fills in VOD as 1 and SERIES as 2. Each store is wrapped in a try/catch for NoSuchFieldError, so a missing constant is skipped quietly. A missing enum class is not caught that way, though. With CatalogType renamed to LibrarySection, this initializer probably fails at load time. I'll point the array sizing and both ordinal lookups at LibrarySection and keep the case numbers 1 and 2. Those numbers have to match the case labels in whatever switches read this table.

I'm keeping the field name $SwitchMap$app$ui2$CatalogType for now. Renaming it would mean updating every reader at the same moment, and those readers still need a look. A test should check that LibrarySection.VOD maps to 1 and SERIES to 2, and that unlisted ordinals stay 0.